The salesman-add test fills the form with an already strong password, so it never checks that a weak password keeps the submit button disabled. We need the test to show that a weak password, such as plain lowercase letters with digits, blocks submission. Fixing the password should then re-enable submit and finish the add flow. This guards the password-strength rule against regressions.

Right now the test in SalesmanJobsTest opens the add screen from the salesman list. It fills the four EditText fields with phone, password "Sale@2027", name and phone again, then picks "男" in the gender dialog. It waits for "提交" to become enabled and submits. Since the password is strong from the start, the enabled state is never tested against a weak value. The test would still pass if the form ignored password strength.

I'll enter "sale2027" as the password first and finish the gender selection. Then I'll settle briefly, using settle(500), so any async validation runs before I look at the button. Next I assert with assertFalse, which needs an import, that "提交" is disabled. After that I set edits[1] to "Sale@2027" and keep the existing waitFor on the button becoming enabled. Checking the negative case only after every other field is filled means the weak password is probably the only thing keeping submit disabled. The rest of the flow, from submitting through the activity finishing, stays as it is.